In BarSizeLambda, the local variables hold a GraphicsLayerScope, yet they are named drawWithContent and drawWithContent2. The constructor's second parameter, which picks the branch, is called just i. Anyone reading the stretch logic would expect a draw-with-content modifier when the code actually sets scale and transform origin on a graphics layer. That is confusing, and it is out of step with nearby classes, which name the same scope graphicsLayer. The names should say what these values are. Behaviour must stay exactly the same.

BarSizeLambda has two branches, chosen by the kind field. Both cast the incoming object to GraphicsLayerScope and read the animation from this$0.d. Branch 0 works out a scale of (h + gap) / h. Here h is the float decoded from the low 32 bits of a(), and the gap is the stretch amount, used only when it is positive. The default branch applies the inverse of that. Both then set the transform origin through h0. The logic is fine. The problem is that the locals are called drawWithContent and drawWithContent2, which suggests a draw-scope callback rather than a layer. The constructor's selector parameter is called i even though it is stored straight into kind.

This is a rename only. I could restructure the two branches, for example by pulling out the repeated Float.intBitsToFloat(a() & 4294967295L) expression. That would turn a naming pass into a behavioural refactor and make the bit masking harder to check. So I keep every expression as it is and change only identifiers. The locals become graphicsLayer and graphicsLayer2. That matches WaveformDrawer, which already calls its GraphicsLayerScope local graphicsLayer and is being tidied in the same pass. The constructor parameter becomes kind, so the assignment reads this.kind = kind.

Edge cases need no new handling, but I have to keep the order of operations and the arithmetic exactly as they are. The positive-gap check falls back to 1.0f. The inverse in the default branch divides 1.0f by the ratio. The origin is still TextRange.b(0.5f, 0.0f). The existing comments about the 1.2 and roughly 0.833 examples stay accurate and need no edit. The rename is local to the method and the constructor signature, so callers that pass positional arguments are unaffected.

In other files the same effort is going on: MusicSessionManager's field b becomes controller, MediaMetadataLoader's use of it is updated, and SelectionUpdater and ScreenContentLambda get clearer names. None of that touches this file. A test, if one exists, should check that kind 0 sets scaleX to 1.2 for height 100, value 80 and limit 100. It should check that the default kind sets about 0.833, that both set the origin to (0.5, 0), and that the scale is 1.0 when there is no positive gap. Those values must match before and after the rename.